The payment view model has drifted from the payments SDK and the notification service it calls. The edit card and validation prompt screens get their session id, system id and card reference in the wrong order. Authorize and confirm are sent the token's intent id, but the backend expects the transaction reference id. After an order is placed, the app should schedule the local "I'm here" pickup notification from the cart. Every SDK callback should still resume its coroutine exactly once, and session caching and error-code handling should behave as they do now.

Today each SDK wrapper in PaymentViewModel (saveIntentToPay, displayEditCard, displayValidationPrompt, displayAddCard, getCards and createSession) wraps an anonymous ResultCallback in suspendCoroutine. The callback resumes with the response on success and with null on error. The edit card path guards against repeat reports with a captured local `var resumed`. The session path calls setSession before resuming, caches a null response too, and overwrites errorCode only when the error message is non-null. I have to keep all of that exactly.

The real faults are in the call arguments. displayEditCard is called with session id, system id, card reference. It should be session id, card reference, system id. displayValidationPrompt gets the system id first. It should be session id, system id, card reference. The SDK probably takes these positional strings without complaint, so the compiler can't catch a mix-up. Next, two of the order flows pass paymentToken.intentId to both authorizeOrder and confirmPopsPayment. The backend wants paymentToken.transactionReferenceId, so I'll switch all four calls. The comment above the first authorize call still speaks of the intent id. I should check whether it needs rewording.

For the notification, notifyOrderPlaced is swapped for the notification service's scheduleImHereLocalNotification. I still need to confirm that it takes a Context, a cart and an order id. For the Context I'll use PelvenoRxApplication.getInstance(), since the view model holds no context. The flows pass different carts. The confirm-only path passes confirmResponse.model.cart. The two cart-based paths pass cartResponse.model. That draws on the same response each flow passed before. It stays fire-and-forget inside viewModelScope.launch.

I'm also moving the callbacks out into named classes: IntentToPayResumeCallback, OnceCardListCallback, CardListResumeCallback, CardsResumeCallback, CardsCompleteCallback and SessionCallback. The resume logic then sits in one place I can unit-test without an SDK, instead of being copied across six anonymous objects. The catch is that a named class can't capture a local `var`. So the edit card once-only flag has to become a shared mutable holder passed in. Kotlin's Ref.BooleanRef does that, though an AtomicBoolean would work just as well. SessionCallback takes the view model itself so it can call setSession and write errorCode. I must carry over both the cache-before-resume order and the rule that a null message doesn't touch errorCode.

The callbacks are typed against an Any? continuation, so each call site uses suspendCoroutine<Any?> and casts the result to IntentToPayResponse? or CardListResponse?. The cast is unchecked at compile time. If a callback resumed with the wrong type, the failure would surface as a ClassCastException at the call site. So each callback class should only ever resume with its own response type or null. CardsResumeCallback and CardsCompleteCallback look alike. I need to check whether they really differ, and fold them together if they don't.

Tests should pin down the exact argument order sent to displayEditCard and displayValidationPrompt. They should check that authorizeOrder and confirmPopsPayment get transactionReferenceId in both flows that call them, and that the notification gets the right cart object and order id per flow. They should also cover a double report from the edit card screen: one resume, first result wins. For the session, the cached response must be set before resume even when null, and errorCode must stay unchanged when onError gets null.